The shopping cart screen keeps the running total of selected items and the "select all" toggle state in two fields whose names say nothing about what they hold: `temp` and `isTempSingleStats`. The total is read and written in several places: the select-all handler, the reset to default, the add and subtract paths for item quantity, and the per-item checkbox path. With these names it is hard to follow what each update does. The fields should get names that describe their meaning, with no change to how the cart computes or shows the total.

Right now the activity holds a float `temp` that accumulates the price of the selected cart items and a boolean `isTempSingleStats` that flips each time the "all" button is clicked. When the flag becomes true, the click handler sums price times count over the cart data with BigDecimal, stores the result in `temp`, shows it in `shopping_num_price`, and sets the "chosen" icon. When it becomes false, it clears `adapter.selectedMap` and sets `temp` to 0. `setDefaultStats` also resets `temp` to 0 and writes "0". The increment and decrement callbacks reformat `temp` through `df`, add or subtract the line amount as BigDecimal, round again, and post the value to the UI thread. The checkbox path adds or subtracts `tempPrice` and formats the result with `fnum`.

The only problem is readability. `temp` suggests a scratch value, yet it is the single running total the whole screen depends on. `isTempSingleStats` hides that it means "everything is selected". Local variables like `tempBig`, `tempStr` and `tempPrice` sit next to `temp`, which makes the arithmetic blocks easy to misread.

I'll rename `temp` to `selectedTotal` and `isTempSingleStats` to `allSelected`, and update every read and write. That covers the toggle, the branch test, both assignments in the click handler, `setDefaultStats`, the two arithmetic blocks in the quantity callbacks (including the `selectedTotal > 0.01` guard and the Runnables that call `setText`), and the isDown branch with its `fnum.format` call. I could also rename the locals, clean up the repeated `Locale.setDefault(locale)` calls, or store the total as BigDecimal instead of float. Each of those would be a behavioural or structural change, so I'm leaving them for a separate change where they can be reviewed on their own. This one stays a pure rename.

Edge cases here are about keeping the code equivalent. The Runnables read the field, not a captured local, so they must still refer to the field after the rename. Otherwise the value they print could change. None of them may end up pointing at the local `tempStr` inside the Runnable, which shadows nothing of the new name. The `> 0.01` comparison must stay exactly as written. The flag must start with the same default, false, which it does because the declaration has no initializer.

Nothing outside this class should reference these private fields, so no other file needs to change. Other fields, such as `temptest`, `cartUserId` and `total`, keep their current names and are left alone.

A test should confirm behaviour is unchanged. Toggling "all" should show the BigDecimal sum rounded HALF_UP to two decimals and set the chosen icon. Toggling it again should clear the selection map and reset the stored total to 0. Incrementing or decrementing a selected item should move the displayed total by that item's price. `setDefaultStats` should show "0". A compile check plus a quick run through these flows is enough to pin the rename down.